The third argument of the `ResponseCallBack` methods has a different, misleading name in every activity: `gsonKey`, `key`, `time`, `msg`, `showMsg`, `url`. Readers can't tell what it holds. Every implementation should use the same accurate names, `code` and `message`, so the callbacks read the same everywhere.

In `ChoiceStaffActivity` the anonymous `ResponseCallBack` names the third parameter of its four methods `gsonKey` and the last one `message`. Other activities pick their own names for the same two slots. In some, such as `CompanyIdentifyUpdateActivity` (`msg`, `result`) and `AssignCargoActivity` (`showMsg`, `allData`), the names even suggest the message sits in the wrong slot. The slot is probably a response code, so I am calling it `code` and the last one `message` in every implementation.

This is a pure rename of Java parameters. Behaviour does not depend on them, so overriding still works and no caller changes. In this file the bodies never read the third parameter and already use `message`, so only the signatures change. In files like `AssignCargoActivity`, where the body reads the renamed variable (`showToast(allData)`), I have to update those references too, so the toast still shows the last argument. No new test is needed beyond confirming that everything compiles and that each toast still shows the same message text.